In the day-detail dialog, the RecyclerView code calls methods by short opaque names such as a0, h and d instead of the real RecyclerView and adapter API. That makes it hard to read and keeps it tied to unclear internals. It should use the documented names and behave the same.

This fragment attaches its snap helper by hand. It removes the helper's scroll listener from any previously attached view with a0, adds it to rcvDays with h, and refreshes a changed day's row through the adapter's d(position). In context these clearly mean removeOnScrollListener, addOnScrollListener and notifyItemChanged. The snap helper's own fields (a, b, d) and the call with manager.T also have opaque names. I'm leaving those for now because this fragment has no public names to map them to with confidence. They probably still need a look later.

I'm swapping in the public names rather than rewriting the attach block around attachToRecyclerView, the way the dashboard fragment does. A straight rename keeps the exception on an existing OnFlingListener and the order of steps exactly as they are. The other screens are getting the same renames, so this dialog should match them. A test should check two things. After attaching, a fling still snaps to a day. When a day's transactions load while the fragment is added, that row alone rebinds.